The Find Shine screen and many other classes don't build cleanly. Each one imports Logger from a different package, and none of those packages match the app's shared logger. The screen's fragment transaction also calls methods named a, b, c, e and doAddOp, which aren't part of the public FragmentTransaction API. The goal is for the screen to compile and switch its theme/new tabs through the normal API, with every class logging through the one common logger.

Today FindShineActivity imports Logger from app.core.log, while its siblings pull it from common, lib.log.util, core.util.log and similar packages. The shared class lives at com.branefen.didicarbaby.common.Logger, so I point every import there. The same sweep also fixes a couple of neighbouring utility imports elsewhere, such as NetworkUtils and DensityUtils. In the activity itself, the transaction calls have unclear names: a() runs after the two addFragment calls, c() runs on every non-selected fragment in showFragment, e() runs on the selected one, b() ends showFragment, and addFragment calls doAddOp with a literal 1 marked as "add operation". From where they sit, these read as commit, hide, show, a second commit variant, and add. I use the public add(containerId, fragment, tag), hide, show and commit.

For showFragment I choose commitAllowingStateLoss over plain commit. Tab switches can happen near onSaveInstanceState, and losing a hide/show state there is harmless, whereas a plain commit would throw. The setup transaction stays on commit because it runs during creation. The fragments map still holds entries by tag, and re-adding a tag still replaces the entry. A test should open the screen and check that TAG_NEW is visible and TAG_THEME hidden, then switch tabs and check that the visibility flips.